The watch sync test grants the app only fine location before connecting to the watch. The connection code now checks the full set of permissions a Bluetooth LE connection needs, so this grant no longer matches the real preconditions. The test setup should grant exactly what pairing would have granted, so the sync flow is exercised as it runs on a device.

In WatchSyncTest's setup, after the proxy properties are set, the code calls shadowOf(application).grantPermissions with Manifest.permission.ACCESS_FINE_LOCATION alone. The permission helper now asks for every entry in PermissionsUtils.getBluetoothPermissions() and treats the check as passed only when all of them are granted. That list probably varies with SDK level and can include Bluetooth scan and connect permissions. With only fine location granted, the connection path would stop at the permission check in the test and never reach the watch. FirmwareFlashTest and WatchConfigurationTest get the same fix.

I could hard-code the Bluetooth permissions in the test, but that copy would drift from what the app actually requests. Passing the same list, converted with toArray(new String[0]), keeps the test and the helper in step. The android.Manifest import then has no remaining use here and goes. The sync test should still connect and sync with Bluetooth enabled, which confirms that the granted set satisfies the all-granted check.